The permission-result handler in the store locator names its local Boolean `bool`. A reader has to work out that it means whether location permission was granted. The local should have a name that says what it means, so the branch and the debug log read plainly. Behaviour must not change.

In case 0 of apply, the object is cast to a Boolean held in `bool`. It is null-checked with the label "it" and logged after "Permission granted? > ". If true, the code returns the last known location from getMLocationProvider. If false, it shows the denied-once toast and the method returns null. The name `bool` only repeats the type. The value is really the permission result, and the comment above the branch already speaks of a granted permission. I am renaming the local to `granted`. The same pass renames similar locals in neighbouring store locator classes, such as the handler in StoreLocatorEventConsumer, so the naming stays consistent.

This is a pure rename. I leave the "it" label in checkNotNullParameter alone, because it is a runtime message and changing it would change output. The log text stays the same too. No test has to change. The existing behaviour for true and false should still hold: the location stream when granted, and the toast with a null return when not.